EngineConstants still builds its engine-capabilities key and defaults from in-house types (il.Capabilities, sl.AttributeKey, vc.ConfigDefaults), while the surrounding client code now uses Ktor's own types. The key should be Ktor's AttributeKey, and the defaults should be Ktor's timeout plugin, so everything interoperates.

Right now the static initializer of EngineConstants creates an sl.AttributeKey named "EngineCapabilities" and calls ConfigDefaults.register(Capabilities.DEFAULT). That no longer fits. ClientKeys has already moved to io.ktor.util.AttributeKey, and the name ConfigDefaults now refers to a Kotlin function in app.request that returns a SupervisorJob, not a registry with a register method. A key from a different AttributeKey class would probably not work as a lookup in Ktor's Attributes alongside the other keys. So I switch the key type to io.ktor.util.AttributeKey and keep the name "EngineCapabilities". For the defaults I use SetsKt.setOf(HttpTimeout.Plugin), which is probably what Ktor's engines treat as their default capability set. I rule out keeping a local capabilities registry, because it would just repeat what Ktor already defines.

One edge case remains. The set is built in the initializer but never stored in EngineConstants, so I still need to check whether some holder or caller is meant to keep it. Any callers that typed their variables as sl.AttributeKey or referred to Capabilities also need a look. A test should check three things: engineCapabilitiesKey is an io.ktor.util.AttributeKey whose name is "EngineCapabilities", the class loads without the old packages, and the key can store and read a value in Ktor's Attributes.